The helper that checks for the session's "no-tos" option is named as if it reports whether the user accepted the terms, yet it never reads the stored answer. That misleads readers of the welcome gate. The name should say what the check actually does: the session config skips the notice.

Right now isTosAccepted() only returns whether Bootstrap's session asset has the NO_TOS_KEY option. Its own doc comment already says it does not read the user's stored answer. In onCreate's gate it sits next to the real acceptance check, getPreferences(...).getBoolean(TOS_ACCEPTED_KEY, false). Having two "accepted" checks side by side, where one is really a config skip, invites someone to drop the preferences read or to call the helper elsewhere as if it meant acceptance. So I'm renaming it to isTosSkipped. The body and the doc comment can stay as they are, since they already describe the behaviour correctly.

This is a pure rename of a private static method, so it touches only this class, and the condition's meaning doesn't change. Either source still leads to proceedToSession(), and otherwise showWelcomeDialog() runs. I still need to look for any reflective or string-based reference to the old name, though a private method makes that unlikely. Other renames in the same sweep, such as the crash-handler timer task, are separate. For tests, it is enough to pin down that the option alone skips the dialog, a stored acceptance alone skips it, and with neither the dialog shows.